When saving associations, if revoking rights for a deleted node fails, the failure is logged but the node is still dropped from the pending deletions. Its rights are never revoked afterwards. Failed nodes should stay pending so a later save tries again.

Right now the save path walks `deletedNodes` and calls `ZenApp.nwappRevokeAllRights` for each `AssociationsNode`. It catches any exception per node, so one failure doesn't stop the rest. That isolation is good and I want to keep it. The problem is that afterwards `deletedNodes.removeAllElements()` runs unconditionally. A node whose revocation threw is forgotten, and the rights stay granted with nothing left to retry them.

I'll collect failing nodes in a local `Vector` inside the catch. After the loop I'll still clear `deletedNodes`, then add the failures back. I'm not removing elements during the loop, because the loop indexes with `r` and removing would shift the indices. The per-node try/catch and the logging stay as they are, and the comments need updating so they describe the retry.

Edge cases: if every node fails, the list ends up unchanged. If all succeed, it ends up empty, as before. A test should make revocation fail for one node out of several. It should check that only that node remains in `deletedNodes` and that the others were still revoked.